The test emulator's jad helper can only drop lines from the built .jad, so tests cannot point the game at a different attribute value. Online-play tests need to run the midlet against a local score server on a random port. The helper should let a test set a key's value as well as drop it.

Right now jad copies target/sudoku.jad into a temp file and skips every line that starts with one of the given keys. An online test has to start a score server on port 0 and hand the game that address as Server-URL. The helper has no way to say that. A second helper is possible, but one argument form is simpler. A "Key: value" string replaces that key's line, and a bare "Key" still drops it. So I strip each change to the text before its first colon, add a colon, and match lines on that prefix. Then I append every change whose first colon comes after position 0.

Adding the colon to the match is a deliberate tightening. Without it, a key like "Server" could also drop an unrelated line that merely starts with those letters. A URL value has colons of its own, but split(":")[0] takes only the key, so that case still works. Existing drop-only calls behave as before, as long as the keys they pass are given without a trailing colon and every line they start has a colon right after them. The test should start the game with a Server-URL pointing at the local server and check that score requests reach it.